In a sectioned grid with a header, item ids and enabled state for real items are looked up at the sectioned position instead of the underlying adapter position. Once section placeholders are inserted, clicks, ids and enabled checks hit the wrong items. They should map to the correct data item.

In this header grid adapter, getItemId and isEnabled first check isSectionPosition. Placeholders get an id counting down from Integer.MAX_VALUE by their index in mPlaceHolders and are never enabled. For ordinary cells, though, the code hands the sectioned position straight to sectionAdapter.getItemId and sectionAdapter.isEnabled. Those positions include the inserted section rows, so every item after the first placeholder is offset by the number of preceding placeholders. It reports the wrong id and the wrong enabled state, and near the end it may even run past the data. The fix is to convert with sectionedPositionToPosition before delegating. The section branch stays untouched, and header and filler cells still return -1.

The same mistake sits in SectionGridWrapperAdapter's getItemId and isEnabled, so I'm correcting it there too. A test should build data with several sections and assert that the ids and enabled flags for items after each header match the underlying adapter's entries.